The tab pager adapter only takes a list of BaseFragment, so screens whose tabs are plain androidx Fragments, or a more specific fragment subclass list, cannot use it without copying or casting. It should accept any list of Fragments so other screens can reuse it.

Right now TabPagerAdapter stores its tabs in a public List<BaseFragment> and its constructor takes the same type. That ties a general pager adapter to one app base class, and because Java generics are invariant it even rejects a List of a BaseFragment subclass. The adapter only needs what FragmentPagerAdapter needs, an androidx Fragment per position, so I'll widen both the field and the constructor parameter to List<? extends Fragment> and drop the BaseFragment import. The list is still held by reference, so the existing notify-after-change comment stays true.

I prefer the wildcard over plain List<Fragment> because callers can then pass their existing typed lists unchanged. The cost is that nothing can be added through the field, so any caller that adds to adapter.fragments instead of its own list probably needs a look. The sibling ChapterPagerAdapter gets the same widening. A test should pin that a List<SomeFragmentSubclass> compiles and that getItem returns the fragment at each position.